The composable replay lambdas compute their changed flags through app-local helpers, AppUtils.updateFlags and AppUtils.interleaveBits. They should use Compose runtime's own flag-update function, so the value passed on recomposition matches what the runtime expects and does not depend on a private copy that could drift from the runtime's encoding.

In ToggleContent, invoke switches on state. State 1 calls ChatIdeasUiKt.ideaToggleRow with AppUtils.updateFlags(1). The default branch calls ideaToggle with AppUtils.updateFlags(4097). Other lambdas do the same thing through AppUtils.interleaveBits, with constants or with stored changed bits OR'd with 1. Both helpers probably re-implement the runtime's changed-flags transformation. That leaves two names for one concept and risks a mismatch with the real encoding. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'm calling that directly and adding the import. Keeping AppUtils as a thin wrapper would only hide the dependency.

The arguments stay exactly as they are: 1 and 4097 here, and each caller's own constant or expression elsewhere. That includes TextFieldSection, whose second flags argument is this.minLines without the |1. I will swap the helper in every call site, including the ones in files not open yet. Whether the AppUtils helpers can then be deleted depends on a search for remaining callers. A test should pin that updateChangedFlags returns the same values the old helpers did for these inputs, such as 1, 4097, 55 and 196609.